Drawable icons in the rate dialog and in other composables are loaded through a static helper on v0.c_2 whose one-letter name, M, says nothing about what it does. Call sites should state plainly that they load a painter from a drawable resource.

In RateDialogContent, the rate dialog's icon is built by calling v0.c_2.M with a drawable id, the composer and 0, and the result is a q0.b_2 painter. The name M hides that this loads a painter from a resource. The neighbouring calls already read clearly, as B4.b_2.stringResource and androidx.compose.foundation.layout.c_2.height show. The same M call shows up at every icon site: the watch-ad buttons, the premium rows, the spin background and the wheel centre. The g helper that builds offsets, used in CategoryContentLambda, has the same kind of unclear name.

I am renaming the helper to painterResource in the v0.c_2 class and updating every caller in the same step. Leaving a forwarding alias would keep the opaque name around. The arguments and the result type stay exactly the same, so behaviour doesn't change. A compile of the whole project is the real check that no caller still uses M. The rate dialog should still render its icon exactly as before.